Looking up a billing group's time zone name fails when the time zone code contains an apostrophe, because the query text is malformed. Separately, a failure while fetching the group's accounts is only logged and swallowed, so callers cannot tell an error from an empty result. Both should behave correctly.

The time zone name lookup builds its SQL by concatenating getTimeZoneCode() between single quotes. A code containing a single quote ends the literal early and the statement breaks. The smallest fix that fits the existing string-building style is to double each single quote before embedding the value. Switching to a bound parameter would mean knowing what the db helper supports beyond executeQuery(String), which still needs a look. A null code has to keep behaving as it does now: concatenation turns it into the text null inside the quotes. So I guard for null and only escape non-null codes.

In the group accounts method, the catch block logs the message and then returns itrRet, which hides the failure. I keep the log line and rethrow the exception. That only compiles if the method already declares the checked exceptions its try block can throw, so I need to check that, and I also need to check how callers handle it. Tests should cover a code with an apostrophe resolving to its name, a null code, and a database error reaching the caller of the accounts method.